Two problems in table space handling. When a table's control page is created and the table lock or the metadata initialization fails, the control page is never released and stays pinned. Separately, recording a space release entry crashes when the table access object has no referenced table. Creation should always release the control page. Space release should still be recorded without a table reference, with no schema or table named.

In the create path, the code takes the table lock with getTableLock((byte) 5, sessionTxn). It then calls controlPage.initialize() and, when firstLobPageSize is greater than zero, allocateFirstLobPage. Only after all of that does it call controlPage.releasePage(). Any exception from the lock, the initialization or the LOB allocation skips the release, so the page stays held in the cache. I'll wrap those three steps in a try and move releasePage into a finally. That keeps the normal order and guarantees the release on every exit. I'm deliberately not catching and swallowing the exception, so the caller still sees the failure.

In the space release path, the call to sprelManager.getSprelManager().addEntry dereferences getRefTable() three times to get the schema id, the table id and the table name. When m_RefTable is null, that throws. Since m_RefTable can be null here, the entry should still be written, with 0 for the schema and table ids and null for the name. Guarding each argument inline is simpler than adding a second addEntry call. I still need to check that addEntry and whoever later reads sprel entries accept a null name and zero ids.

Tests should cover three cases. A forced failure during initialize must still release the control page. A delete with no reference table must add an entry carrying 0, 0 and null. The normal path must be unchanged.